In the plug-in test setup with a shared home, the symbolic links from nodes n2 and n3 to the home directory are sometimes not created. This happens whenever the link's parent directory already exists. As a result, the shared-home scenario silently runs without shared homes on those nodes. The links should always be created when a shared home is requested.

For each of n2 and n3, the setup builds a link path under TestHome.node(node) that mirrors home.getPath(). It only calls Files.createSymbolicLink when sharedHome is true and link.getParentFile().mkdirs() returns true. But mkdirs returns false when the directories already exist, not only when it fails. So if the node's tree was already created, for example by earlier setup or a previous parameter set, the link is skipped and the test quietly checks something other than a shared home.

I'll move the sharedHome check outside the node loop, so the loop runs only in that case. I'll call mkdirs just to make sure the parent exists and ignore its return value, then always create the link. If the parent truly can't be created, createSymbolicLink will throw, which is better than silently skipping. A pre-existing link at that path would also throw now; that probably needs a look in how the test home is reset. A test should confirm that with sharedHome set, both n2 and n3 end up with a symlink pointing to home, even when their parent directories exist beforehand.